The sponsor-pause coroutine in app.ui2 is written against short, unclear type and method names: the class extends O4.j_2, implements X4.e_2, takes an M4.c_2, and overrides i and k. Nobody reading it can tell that it is an ordinary suspend lambda. It should read in standard Kotlin coroutine terms, like the neighbouring coroutine classes, while still recording exactly one "pause" event for its sponsor on each run.

PauseCoroutine holds a Sponsor in $sp. Its i method builds a fresh instance around the same sponsor. invoke casts its arguments and calls k with I4.n_2.a, and k calls t0.c_2.C on the incoming result, tracks "pause" through SponsorStats.instance, then returns I4.n_2.a. The behaviour is fine; the names are the problem. They clearly play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit, and ResultKt.throwOnFailure, and the sibling classes ExpiryCoroutine, VideoCoroutine, and ScheduleMapLoaderTask are getting the same treatment. I will rename to those standard types and use create and invokeSuspend. Keeping the odd aliases and adding comments would leave the class unreadable and out of step with its neighbours.

One detail needs care. The old i took the continuation first and the scope second, while create takes the value first and the continuation second. invoke must now cast obj to CoroutineScope and pass it first, with obj2 as the Continuation. Swapping them would cause a ClassCastException at runtime. throwOnFailure has to stay ahead of the tracking call so that a failed result still stops the body before any event is recorded. Callers that construct PauseCoroutine with the old continuation type probably need checking. A test should launch the coroutine with a sponsor and assert that exactly one "pause" event is tracked for that sponsor and that it returns Unit.INSTANCE.